The multi-purpose holder class still declares the old fling-handling interface, and it reads window insets through the generic getLeft/getTop/getRight/getBottom accessors. Both are being renamed across the project to clearer names. This class needs to follow along so it keeps compiling and behaves exactly as before, including how the scrim layout's inset rectangle is filled.

TaggedHolder implements a long list of interfaces and dispatches on its kind byte. One entry in that list is FlingHandler. The insets callback for scrimInsetsFrameLayout fills a Rect from insetsCompat.getLeft/getTop/getRight/getBottom, then calls e(insetsCompat) and sets willNotDraw from impl.systemInsets() compared to InsetValues.empty, or from g being null. The interface and the insets accessors are being renamed elsewhere: the interface to ApproachAnimation, and the accessors to getLeftInset/getTopInset/getRightInset/getBottomInset. The plain names are vague and probably clash with view-style getters. So this file has to switch to the new names. I'm renaming rather than adding adapters or keeping old-name aliases, because that leaves one spelling throughout the code.

The method bodies that carried the FlingHandler contract still need a look, to confirm their signatures match what ApproachAnimation declares. Behaviour must not change: the rect still gets left, top, right, bottom in that order, and the willNotDraw condition stays the same. A test should hand the callback known insets and check the exact rect values. It should also check willNotDraw for empty system insets and for non-empty ones with and without g.